When an InputText with a clear button has its layout reapplied (a second or later pass), the wrapper holding the field and its clear button should keep the layout position and size the field originally had in its parent. Today that slot's layout params are lost after the first pass, so repeat layout updates misbehave.

On the first pass, when mClearButton has no parent, the code takes this field's getLayoutParams(), builds clearButtonWrapper, adds the clear button to it, and inserts the wrapper into the parent with those old params. So after that first pass, the wrapper carries the field's original slot params. On later passes, the else branch reads mClearButton.getLayoutParams() instead. Those are the button's params inside the wrapper, not the slot's, so whatever is then done with oldParams works from the wrong values. The comment even says later calls reuse "the button's params," which documents the mistake.

The fix is to read clearButtonWrapper.getLayoutParams() in that branch and update the comment to say it is the wrapper's params. I should check that clearButtonWrapper is non-null when that branch runs. It is probably a field set on the first pass, but that still needs a look. The oldParams null check stays as it is. A test should apply the clear-button layout twice and assert that the wrapper's params in the parent are the same after the second pass as after the first.